The primary button is only a plain box with a click handler under its label. It has no rounded shape and no accent-coloured background, so it does not read as a button next to the rest of the UI. It should look like a proper filled, rounded primary action while staying clickable and respecting its enabled state.

Right now `t` opens a node with a top-start box measure policy. Its modifier is the caller's, or `dg0.a`, with a `ClickableModifier(enabled, onClick)` chained on. It draws the label in `Palette.panelBackground` at size 15 and closes the group. Nothing gives it a shape or a fill, so the pale label sits on whatever is behind it. The settings reset dialog builds its confirm and cancel boxes the same hand-rolled way. It is also moving to a shared surface helper with rounded corners, so I want the primary button to use that same helper rather than add another modifier chain of my own.

I pass `onClick`, `modifier`, `enabled`, a shape from `RoundedShapes.rounded(14.0F)` and `Palette.accent` to `Surfaces.surface`. The label goes in a composable lambda (`mk`) with the same text, colour, size and weight as before. I still need to check whether `surface` falls back to `dg0.a` when `modifier` is null, the way the old code did, and whether it handles `enabled == false`. A test should confirm that a click fires only when enabled, and that the accent background and rounded shape are applied.